The temp folder accessor on TempFolderHelper is being replaced, and the download folder helper still calls the old one. Its temp paths (category downloads, the acne animation folder and per-copy nanoTime folders) should keep resolving under the same temp root, with the same subpaths as now.

DownloadFolderHelper builds three paths from TempFolderHelper.getTempFolder(). getTempDownloadPath appends "/download/", the category, and the id and version joined by an underscore. getTempAcneAnimationFolder appends "/download/acne_animation". The copy routine appends "/download/" plus System.nanoTime() and the original file name. The helper's accessor is moving to the name getTempDir(), so these call sites have to follow or the class stops compiling. I am probably not adding a compatibility alias on the old name. Keeping a second name for the same directory invites drift, and a straight swap keeps one entry point.

Only the root lookup changes here. Each suffix, the nanoTime folder that keeps same-named downloads apart, and the parent-directory creation before createNewFile stay exactly as they are. I still need to check whether other callers of getTempFolder exist elsewhere in the project and move them too, and confirm that getTempDir returns the same directory as before. A test should check that each of the three methods still produces the same strings under the temp root.